The bottom-slide play screen still reads playback state and cover art through old accessor names on a device's player status. The player status model now names these differently, so the screen no longer builds. It should use the current names and behave as before.

Right now `isPlaying()` compares `deviceItem.playerStatus.getPlayState()` against "PLAYING". When no device is selected it returns false. `refreshNowPlaying()` fetches the cover URL with `getAlbumArtUrl()` before deciding whether the cover animation is enabled. The player status type has moved to new accessor names, and the other callers are switching with it: `FragPlayBottomActivity` in the same way, and the multiroom sync code also uses `getPlayStatus()`/`setPlayStatus()`. So this class has to use `getPlayStatus()` and `getAlbumArtUri()`.

I keep each change to a straight rename. The null guard on the selected device and the "PLAYING" string comparison stay as they are. I won't add an adapter or keep the old names alive, because the rest of the code is moving to the new names. One open question is whether `getPlayStatus()` can return null on a fresh status. If it can, `.equals` would throw, the same as before. A test should check that `isPlaying()` is true only for "PLAYING", false when no device is selected, and that the art URI reaches the cover view.